The push messaging service gets its hooks from DeepLinkHandler: the interceptor that can swallow a push, the generator that builds the tap intent, and the callback for refreshed FCM tokens. All other Firebase setup lives in FireBaseUtil, so push behaviour is configured in two places. The service should take these three hooks from FireBaseUtil and behave as it does today: show the default notification only when no interceptor consumes the push, and pass on tokens only when a callback is set.

Today onMessageReceived asks DeepLinkHandler.pushInterceptor whether it consumed the message. Only when that call does not return true does it build a notification, and only if the message has a notification payload and a non-empty data map. The tap intent comes from DeepLinkHandler.getLinkListener. onNewToken logs the token and forwards it to DeepLinkHandler.getDeepLink when that is set. The names are misleading, since getDeepLink is really a token callback, and FireBaseUtil already holds fcmTokenCallback and getIntentGenerator. Keeping the hooks in DeepLinkHandler spreads push wiring across two objects. I am putting everything in FireBaseUtil rather than leaving DeepLinkHandler as the owner, because FireBaseUtil already owns Firebase init, analytics and notification intents.

In the service I switch the import and call FireBaseUtil.getMessageInterceptor(), getIntentGenerator() and getFcmTokenCallback(). Null-safety has to stay the same. A null interceptor still means the default notification shows, because "?.invoke(msg) != true" treats null as not consumed. A null token callback still means the token is only logged. The intent generator is non-null, as before. FireBaseUtil needs the interceptor field with a getter and setter. The app setup that used to assign the DeepLinkHandler hooks still needs a look so it registers with FireBaseUtil instead. A test should check that an interceptor returning true suppresses the notification, that a null or false result still shows it, and that a new token reaches the callback once.